The integral (points) root response model and its ranking entry use capitalised property names such as PointSuper, FirstItem, Avatar, Type and RewardMoney. These read like types rather than properties, clash with Kotlin conventions, and are inconsistent with the lowerCamelCase names the rest of the points and ranking screens are moving to. The properties should get conventional, clearer names so that view models and bindings read naturally. The JSON the server sends and receives must not change: every existing Xlab key has to keep mapping to the same value.

Right now IntegralRootBean is a Serializable data class whose constructor properties are all var, have defaults, and carry a @SerializedName annotation with an Xlab-prefixed key. The Kotlin names themselves start with a capital letter: PointSuper through PointSuperPoint, plus FirstItem and MyItem of the nested Item type. Item has the same pattern with Avatar, Nickname, Type, Ranking, Point, PointInit and RewardMoney. Because Gson reads the annotation and not the property name, these capitalised names are purely a Kotlin-side problem. The generated accessors come out as getPointSuper and getAvatar, and Kotlin code reads as if it were touching types.

The root properties only need their first letter lowered: pointSuper, pointSeason, pointTime and so on, plus firstItem and myItem. For Item I want names that say what the value is and that line up with how the ranking code already talks about these entries. Avatar becomes avatarUrl, Nickname becomes nickname, Ranking becomes rank, Point becomes point, PointInit becomes lastPoint, RewardMoney becomes money, and Type becomes state. The trailing Chinese comments stay next to each property, so the meaning of each field remains documented. The Type comment still describes 0 as default and 1 as robot, and the PointInit comment still reads as the lowest points.

I am keeping every @SerializedName value exactly as it is rather than renaming keys or dropping the annotations. Dropping them would make Gson fall back to the new property names and silently stop matching the server's Xlab keys. Every field would then deserialize to its default of 0, "" or an empty Item, with no error. The defaults stay as well, so the no-argument construction Gson relies on keeps working. Keeping Item as a nested class shared by firstItem and myItem also stays; there is no reason to split it.

The renames ripple outward. In Kotlin, any caller that reads rootBean.PointMoney, constructs Item(Avatar = …), or uses copy with named arguments stops compiling. The compiler will find those, so that part is mechanical. The risk is in data binding layouts and any Java callers. A layout expression that refers to item.avatar or item.rewardMoney resolves through the getter name, and that name changes with the property. I need to search the layouts that bind this bean and its Item for the old names. The surrounding view models are being switched over to renamed bean types in the same pass, and their bindings probably need the same check.

Serializable is the one edge case the annotation does not cover. If an IntegralRootBean instance is ever passed through a Bundle or Intent, a live round trip within one build is fine. But anything written with Java serialization under the old field names would not read back into the renamed fields. I should check whether these objects are ever persisted across app versions; probably they are only passed between screens, which is unaffected.

A test should pin down the wire contract. It should deserialize a JSON sample containing every Xlab key, including nested XlabFirstItem and XlabMyItem objects, and assert that each renamed property, such as pointMoney, firstItem.avatarUrl, myItem.state and myItem.lastPoint, holds the expected value. It should serialize an instance back and confirm the output uses the same Xlab keys. A second case with missing keys should confirm that the defaults still apply.